The abstract binding base behind the loading-passenger placeholder is called CommonRowItemBinding2. The name is vague and does not say what layout it backs. It should be renamed to say that it is the base for the loading-passenger binding. Every user of it, including the booking details bindings, must keep compiling and behave the same, with no change to runtime behaviour.

BookingDetailsBaseBinding exposes a public final `header` field typed as CommonRowItemBinding2. It also takes a parameter of that type in its protected constructor. That abstract class holds a CommonRowItemView `rowItem` and a ScandinavianRegularTextView `regularText`. Its only concrete subclass here is LoadingPassengerBinding, a loading placeholder. The "2" suffix gives no hint of that, so I am renaming the class to BaseLoadingPassengerBinding and moving its file. The fields and the constructor shape stay the same.

In this file, the `header` field type and the matching constructor parameter change to the new name, and the assignment logic stays as it is. BookingDetailsBinding needs the same update in three places: the cast of bindings[1] passed to super, the cast in onFieldChange, and the onChangeLoadingState parameter. LoadingPassengerBinding's extends clause changes too. Any remaining references to CommonRowItemBinding2, such as imports, other layouts or tests, still need a search so nothing is left dangling. A purely type-level rename keeps behaviour fixed. A build plus an existing inflation test of the booking details screen should show that `header` still resolves to a LoadingPassengerBinding, and that a change reported by the included binding with field id 0 still invalidates the parent.